The receive/pay added-list adapter still reads the bill type and pay type from the list activity through the old static names `BillTypeKey` and `PayTypeKey`. The activity now exposes these as `billType` and `payType`, so the adapter must read those instead, or the build breaks. Row labels and amounts should behave exactly as before. Receivables, payment or discount are chosen by bill type "1", "2" or "3", and pay type 2 switches to the payable wording.

Today the adapter's row binding picks which amount to show, and which label to use, from two statics on ReceivePayAddedListActivity. `BillTypeKey` is compared as a string against "1", "2" and "3". `PayTypeKey` is compared as an int against 2. Bill type "1" shows the receivables value, with an "add payable" or "add receivable" label. "2" shows the payment value, with a "pay" or "receive" label. "3" shows the discount with a fixed label. Any other bill type leaves the amount empty and keeps the layout's label. The activity's fields are probably being renamed to `billType` and `payType` alongside the other renames in this batch. The sibling listeners already reference `activity.payType`, so the adapter's references have to follow.

I keep this a straight reference swap. The comparisons ("1".equals on the string, 2 == on the int) and the label strings stay exactly as they are, because the goal is a rename, not a behavior change. I update the explanatory comment to the new names so it doesn't point at fields that no longer exist. I still need to check that nothing else in the project reads `BillTypeKey` or `PayTypeKey`, and that the renamed fields keep their types. A test should pin the label and amount for each bill type, both with pay type 2 and with another value. It should also cover an unknown bill type leaving the amount empty.